In BlogPost.postCategories, the code picks the MovableType category call and the TypePad rebuild by comparing against the bare numbers 2 and 5. Only comments explain what those mean. Replace them with named platform identifiers so the intent reads directly and cannot drift from the comments.

Right now postCategories checks whether BlogPlatforms.getApi(blog.getPlatform()) equals 2, which a comment says is the MovableType API. If so, it calls mt.setPostCategories. It then separately checks whether blog.getPlatform() equals 5, commented as TypePad, and asks for a rebuild through a MovableTypeApi built from the blog's API URL. The numbers only make sense together with the comments. If the encoding in BlogPlatforms ever changes, the comments and the checks can quietly disagree.

I'll compare against named constants on BlogPlatforms instead and drop the comments, since the names now say it. Behaviour must stay the same, so MOVABLETYPE has to be 2 and TYPEPAD has to be 5. I still need to confirm that one set of constants fits both comparisons, because the first compares an API type and the second compares a platform id. Other callers that use these literals probably deserve the same treatment later. A test should pin down that a TypePad blog still triggers both paths.